The config helper that reads build-time settings from res/values only has a reader for bool resources. Several screens call integer and bool readers that the helper does not provide, so those calls cannot compile. The screens involved include the anchor application page, the one-to-one call cover setup, video recording length, guard list routing, tag selection, call settings, the meet countdown, video publishing, ID card upload and privacy settings. I want integer config values such as title types, countdown counts and record time to be readable through the same helper, with every caller using one agreed name per type, so the app builds and honours its per-build settings again.

Right now AppConfigUtil has a single method, getBoolean, which passes a resource id to the application context's Resources.getBoolean. Its header comment says it only covers bool feature flags. Callers use names it does not have. ApplyAnchorActivity, One2OneCallActivity, AnchorVideoRecordActivity, BasicInfoFragment, TagActivity, CallSettingFragment and MeetAudienceManyFragment call getInteger on R.integer ids. VideoPublishActivity, UpLoadIdCardActivity and PrivacySettingActivity call getBool on R.bool ids. Neither method exists, so these call sites are broken. The helper needs a real integer reader, and the bool callers need to use the name the helper already has.

I'll add getInt(int resId), built the same way as getBoolean but calling Resources.getInteger. I'll also update the header comment, since the class now covers integer settings as well as flags. I could have added getInteger and getBool as aliases and left every caller alone, which is the fix the call sites seem to ask for. But that would give each type two entry points for the same lookup and leave the naming split across the codebase. Keeping exactly one method per resource type and moving callers onto it is the cleaner result. So the bool callers switch to getBoolean and the integer callers switch to getInt.

Behaviour should not change at any call site. The comparisons stay as they are: == 1 and == 2 for the title and image types, == 1 for AnchorShowClassify, guardTaActivityStyle, loginTagSelectType and the upload types. The arithmetic stays too: AnchorVideoRecordTime * 1000, and One2OneMeetDownCount used both as the animation repeat count and as mDownCount. If a resource id is missing, Resources.getInteger throws, just as getBoolean already does. The new method also relies on ApplicationUtil.getContext() being set before it is called, the same assumption getBoolean makes. Further files change too, so any remaining getInteger or getBool callers elsewhere still need a search and the same rename. Otherwise the build stays broken somewhere I haven't touched.

A test should check that getInt returns the value defined in res/values for a known integer resource, and that getBoolean still returns the defined flag. It is also worth checking one derived value, for example that the recording limit equals the configured seconds times 1000. A test on the countdown would confirm that mDownCount and the repeat count both come from One2OneMeetDownCount. Beyond that, a full compile with no references to the old names confirms the rename is complete.